The IM cache bootstrap doesn't compile or work. It imports a logger that no longer exists, and its background build is wired through unreadable single-letter calls instead of the normal RxJava scheduling. The cache build should run off the main thread on the shared logging utility, like the rest of the IM module.

Right now `buildAsync` creates a `Flowable` that calls `rebuild()` and then logs completion through `cn.velrovo.utilscore.log.Logger`. It then chains `.b(Schedulers.b()).f()`. I can't tell what those single-letter members mean, and they don't match the RxJava API the other IM files use. The rest of the module is moving to `cn.velrovo.utilscore.log.LogUtils`, where plain messages go through `LogUtils.log`. `NimRepository` calls `CacheBootstrap.start()` after login, so this class probably has to compile and behave predictably.

I'll switch the import to `LogUtils`, call `LogUtils.log` with the same message, and express the chain as `subscribeOn(Schedulers.io()).subscribe()`. That matches how `SystemNotifyObserver` schedules its wallet refresh. I'll assume `.b`/`.f` meant subscribe-on-io and subscribe, though that's unclear. Note that `subscribe()` has no error consumer, so an exception in `rebuild()` goes to RxJava's global error handler. The emitter is never completed either, though that doesn't stop the work from running. A test should check that `rebuild()` runs off the calling thread and logs completion.